The code models asynchronous load state in several separate ways (an auth-specific result type, a Resource type, and the shared Result type), which forces duplicated handling and conversions. Unify callers on the shared Result type, with the flow helpers they need to filter successes and wrap plain flows.

The shared Result file already models not-asked, loading, loaded and failed states, and it offers firstSuccessOrError on a Flow<Result<T>>. Other code still uses AuthResult in the auth handlers and Resource in the case study view model and loader. CaseStudyListViewModel relies on a successData helper from flows, and code that produces these flows probably wraps plain flows into states by hand. To move every caller onto Result, this file needs two flow helpers. filterSuccess emits only the values of Success states and skips Loading, Idle and Failure. asResult emits Loading first, then each value as a Success, and turns an upstream exception into a single Failure that ends the flow.

In asResult I put catch after onStart so that an error thrown while starting is still caught. The auth handlers, the view model and the loader switch to Loading, Success, Failure and Idle. A test should check that asResult emits Loading before any Success, that a throwing upstream yields exactly one trailing Failure, and that filterSuccess drops every non-Success state.